The keyword upload leaks its input file and its insert statement whenever something goes wrong partway through. Only the path where every line reads and inserts cleanly ever closes them. A batch insert that fails is also invisible to the caller, because it is printed and the upload carries on as if it succeeded. I want the reader and the prepared statement to be released on every exit from the upload, and a failed batch to reach the caller as an error rather than just a stack trace on the console.

The upload method builds an insert statement for the keyword table and opens the input file as UTF-8. It then walks the lines, skipping any whose keyword is longer than MAX_KEWORD_LEN. It flushes the batch every 1000 counted rows and once more at the end. Only after that does it close the statement and the reader. Any exception thrown from readLine, insertTable or a flush skips both close calls. Meanwhile DBConnector.executeBatch is changing to throw SQLException instead of swallowing it. That makes a mid-loop failure a real, expected exit path in this method, so the leak matters more.

I'll put both the statement and the reader in one try-with-resources. The statement is created before the try, so I can name the existing variable as a resource. That needs Java 9 or later, and pstmt has to stay effectively final, assigned once, which I still need to confirm where it is declared. Resources close in reverse order, so the reader closes before the statement. Neither depends on the other, so that order is fine. I prefer this to a hand-written finally block because it also attaches suppressed close failures. The loop body, the skip rule, the 1000-row flush and the final flush stay as they are, only moved inside the block.

The method has to declare SQLException now that executeBatch throws it. Probably it already does, since main throws it, but I'll check. A test should cover three things: a normal file still uploads the right count and skips over-long keywords, a failing batch propagates out of upload, and the file and statement end up closed in that case.